In SettingView's setup code, the two containers that get registered with itemHelper and feedbackHelper are held in locals named view1 and view2. Those names say nothing about which container belongs to which helper, and one sits right next to the unrelated `view` parameter. This makes the wiring easy to misread. I want clearer names, with behaviour unchanged.

Right now the setup looks up R.id.rl_setting_list into view1 and passes it to itemHelper.register. It then creates and initialises feedbackHelper, looks up R.id.rl_setting_list2 into view2, and passes that to feedbackHelper.register. The comment above already says which container goes to which helper, but view1 and view2 carry none of that meaning. A few lines later the code calls view.findViewById, so the numbered names sit right beside a different `view` and are easy to confuse with it.

I'll rename the locals to itemContainer and feedbackContainer so each name matches its helper. I considered inlining the findViewById calls into the register calls, but named locals keep each lookup easy to read and to step through in a debugger. This is a pure rename inside one function. The lookups, the order of init and register, and the click-consuming listener all stay the same, and nothing else has to change. No new test is needed; existing behaviour should hold as it is.